The tickets screen (TicketsScreenContentV2) no longer compiles. Several things it calls have had their import location or parameter names changed: the screen-size local, the schedule fetch effects, the analytics ViewedValues, the generic list screen, and the schedule list helpers for season headers and tournament cards. The screen should build again and behave exactly as it does now. That means the same schedule fetching, the same "-1" fallback when a tour has no schedule, the same ticket-only tournament list, and the same analytics page-load values sent when the schedule tab becomes active.

This screen wires several shared pieces together. It reads the screen size from LocalScreenSizeDp, imported from the stateProviders package. It calls viewModel.FetchScheduleEffect and FetchUpcomingScheduleEffect with a tourCode argument, and when a tour has no schedule it passes "-1" as current. When the schedule tab becomes active, it builds a ViewedValues with section, page, subSection, navSection and tourId, then sends a page-load event. It renders through GenericListScreen using state, collapsibleContent and listContent. The list helpers scheduleYearsHeader and tournamentCardListSection take yearRange, month and year. Apart from the screen-size local, which is an import, every one of these is a named argument, so each renamed declaration breaks the build here. The declarations I now compile against expect different names, and LocalScreenSizeDp has to come from the providers package.

The fix is to rename at the call sites and leave the logic alone. I could add overloads or aliases in the shared code to keep the old names working. That would leave two vocabularies in place, and other screens are probably being moved to the new names as well. A mechanical rename keeps this screen's behaviour the same.

Most of the renames map one to one: tourCode becomes tourId, state becomes listState, listContent becomes content, yearRange becomes seasonYear, and month and year become scheduleMonth and scheduleYear. Two need more care.

First, ViewedValues holds four plain strings, two of them "schedule" and two "tickets". Because all four are strings, putting a value in the wrong slot still compiles. I intend section → eventName, page → pageName, subSection → pageTitle, navSection → pageType and tourId → pageContentPartnerTour. I should check that against what each new field actually means before trusting it. Other screens appear to use different field names for their ViewedValues, so I can't simply copy from them.

Second, collapsibleContent becomes fetchDataEffect. Fetching here is already driven by the two effects above it, so passing an empty lambda is still correct and should not start another fetch. I should confirm that GenericListScreen treats an empty lambda as a no-op.

Everything else stays as it is: the "-1" fallback, the last-updated message shown only when there is an error and an earlier update time exists, and the filtering to tournaments that have tickets.

A test should pin down the analytics event fired when the schedule tab becomes active: the same four strings in their intended fields, plus the current tour id. It should also check that both schedule fetches receive the tour id, and that "-1" is passed when the tour has no schedule.